Several methods in PlayerEngine use single-letter or numbered local and parameter names (k, k2, f1, i, j) that say nothing about what they hold. That makes prepareItem, applySpeed, onError and onBufferingUpdate hard to review, especially the error-code mapping and the track-selection loop. The names should say what each value means, such as the duration, the track index, the playback speed, the error "what"/"extra" values and the buffering percentage. This is a readability clean-up only: playback, speed, error reporting and buffering messages must behave exactly as they do now.

Right now prepareItem reads mediaPlayer.getDuration() into a local called k. Only when k is positive does it copy it into media.albumId. The audio-track loop walks trackInfo with an index k2. It picks the first entry whose getTrackType() is 2 as params.value when nothing is selected yet (value -1), and puts every such entry into tracks. applySpeed copies playbackState.progress into f1 under the playbackState lock and pushes it into PlaybackParams when it differs. onError and onBufferingUpdate take the listener arguments as i and j. None of these names tells a reader what the value is, and in onError that makes the mapping hard to check.

The fix is to rename locals and parameters only: k becomes duration, k2 becomes track, f1 becomes speed. onError's arguments become what and extra, and its result k becomes code. onBufferingUpdate's int becomes percent. These match the meaning of the MediaPlayer listener arguments. I considered going further, for example renaming fields like playbackState.progress (which holds a speed here) or media.albumId and playCount/orderIndex, which store duration and video size. But those are fields whose other users I have not reviewed. Changing them reaches beyond this class, so I leave them as they are and keep the change local to method bodies. The leftover j in prepareItem and flag are also outside what I am touching here.

I need to watch for collisions. The loop variable track must not clash with anything in scope. The existing tracks collection has a different name, so that is fine. I still need to check that the class has no fields named duration, speed, code or percent. Otherwise a rename could quietly shadow a field, although in these methods the locals are assigned before use, so shadowing would not change the result. Renaming parameters of the overridden listener methods is fine, because Java overriding does not depend on parameter names.

The error mapping has to stay exactly the same. The default code is 5. On SDK 34 or later, if the media file exists but cannot be read, it becomes 2. Otherwise, when the code is still 5 and what is 1, an extra of -38 or -19 gives 4 and an extra of 0x80000000 gives 3. The result goes out as arg1 of message 6, and the method returns true. Buffering sends the percentage as arg1 of message 2. The speed path still checks speed > 0, that the player is playing, a non-null player and item, and a video item. It only sets the speed when the current speed differs.

Nothing else should have to change. The names are local to these methods, and nothing outside can see them. I should build the project to confirm there are no name clashes, and look over the javadoc comments near these methods in case they refer to the old names.

A test should show that behaviour is unchanged. For onError it should cover each branch: the unreadable file on a new SDK, each extra value with what equal to 1, and a case that falls through to 5. It should also check that each sends message 6 with the expected arg1. onBufferingUpdate should send message 2 carrying the percentage. For prepareItem, a positive duration should land in albumId and a non-positive one should leave it alone, and the first type-2 track should be chosen when nothing is selected.